The gRPC config/status holders, such as ConfigOrError, rely on a set of in-house helper classes with unclear names (c3_2, FileUtils.newLogTag, EventBus.equal, ResultKt) for null checks, argument checks, equality and toString. These names say nothing about what the calls do, and they tie core types to unrelated packages. I want these classes to use Guava's standard precondition, equality and toString utilities, with the same behaviour, so the code is readable and depends on a well-known library.

Right now ConfigOrError's error constructor calls ResultKt.checkNotNull on the status, then ResultKt.checkArgument to refuse an OK status. equals compares status and config through EventBus.equal, and toString builds a helper from FileUtils.newLogTag and feeds it through c3_2.k, value first and name second. Judging by how they are used, these wrappers are probably null-check, argument-check, null-safe-equals and toString-helper utilities, but nothing in their names says so. I'll switch to Guava's Preconditions, Objects.equal and MoreObjects.toStringHelper rather than renaming or wrapping the existing helpers, because the Guava versions are what the code is evidently imitating. The main trap is argument order. MoreObjects.ToStringHelper.add takes the name first and the value second, the reverse of k, so each call has to be flipped. Likewise, UniqueTypeKey's checkTrue puts the message first and must become checkArgument with the condition first.

The same swap applies to ResolvedAddresses, UniqueTypeKey and Attributes, and probably to other files in the package. The status type in ConfigOrError should resolve to io.grpc.Status, so I'll import it explicitly. I still need to check that nothing else in the grpc package relies on a different Status type. Tests should check three things. Constructing with an OK status throws IllegalArgumentException, and a null status throws NullPointerException. equals treats two instances with equal status and config as equal, including when config is null. toString labels a non-null config as "config" and otherwise shows the status under "error".